Every place in ArbitraryIDAttributeInstance that asks a relationship instance for the participating object instance has to cast the result to ObjectInstance. There are six such casts, one for the parent object and five for child instances in the walks over a parent's relationship instances. They are noise, and they hide from the compiler whether the value really is an ObjectInstance. The relationship instance API should state that it returns an ObjectInstance, and the callers here should use the value directly, with no change in behaviour.

Today the class calls getParticipatingObjectInstance on a RelationshipInstance and casts the result to ObjectInstance each time. One call gets the parent instance from childParentRelationshipInstance and parentObject. Five more sit inside loops over childParentRelationshipInstanceTable.getRelationshipInstances(parentObjectInstance), fetching the child for identifiedObject. After each of those child calls the code checks for null, in two of them checks the excluded instance, and then recurses, checks attribute instances or collects them. The casts suggest the method is declared to return something wider than ObjectInstance, even though every caller treats the result as one.

The cause is in the declaration, not here. I plan to narrow the return type of getParticipatingObjectInstance on RelationshipInstance to ObjectInstance, or at least make it yield ObjectInstance for this use. Once that is done, all the casts in this class become redundant and can go. I could keep the casts and only tidy the API. But redundant casts would then hide any later change to the return type, because an explicit cast compiles against a wider type and could fail only at runtime. With the casts gone, the compiler checks the assignment to ObjectInstance.

Other files need the same care. Implementations of RelationshipInstance, and any overrides of getParticipatingObjectInstance, must return ObjectInstance, so I still need to look at those. Other callers across the project probably carry the same cast and should lose it too, so the codebase stays consistent. If some caller relies on the wider type for something that is not an ObjectInstance, narrowing would break it. I need to check that before committing to the new signature.

Edge cases stay as they are. A null from getParticipatingObjectInstance still flows through unchanged, because removing a cast does not affect null. The first method still returns the value only when both childParentRelationshipInstance and parentObject are non-null. The loops still skip null children and, where they did before, the excludedObjectInstance. The one behavioural difference is that a wrong runtime type can no longer surface as a ClassCastException at these call sites. That is a gain only if every implementation truly returns ObjectInstance, which the narrowed declaration should enforce.

Since the logic does not change, tests should confirm that existing behaviour holds. Allocating arbitrary IDs under a parent should give the same largest allocated value. setAllocatedValues should renumber children from the minimum value while skipping the excluded instance. The check for whether any child holds this attribute instance should still return true when one does. Collecting the ArbitraryIDAttributeInstances across children should produce the same list. A test where a relationship instance has no participant for the identified object should confirm that the null is still skipped and not passed into the recursion.